The font parameter handling in getFont is harder to follow than it should be. It ends in three near-identical Font constructions that differ only in style. I want it restructured so the style is settled once and a single Font is built, with no change in behavior. That keeps it easy to maintain and extend.

Right now getFont reads FONT.NAME, FONT.STYLE and FONT.SIZE. It falls back to SansSerif when the name is not an available family, and to 24 when the size is missing, unparsable or below 1. It then branches on the style string, with three separate return statements: plain, italic, or bold by default. The duplication is the only problem; the result is fine.

I'll resolve the style into an int before the size logic, defaulting to Font.BOLD. Case-insensitive "plain" and "italic" override it, and then a single constructor call follows. The raw parameter gets a new local name so that style can hold the int. The size now starts at 0 instead of 24, which is harmless because the size < 1 check still replaces it with 24. A null or unknown style still yields bold. A test should pin each style mapping and the size and name fallbacks, since the output must stay identical.